The view binding classes and the adapters that use them are inconsistent. They refer to layouts and ids through a `ResourceIds` class instead of the app's standard `com.dratelor.saas.R`. They also locate child views through several different helpers spread across packages, some with unclear names. The header-row binding for `item_nvr_header` and the NVR node adapter are among them. Every binding and its callers should use the app's normal resource class and one shared child-view lookup helper. That keeps the code consistent with how Android projects are normally built and makes it easier to read and maintain.

`ItemNvrHeaderBinding` inflates `ResourceIds.layout.item_nvr_header` without attaching, and adds the root to the parent only when `attachToParent` is true. It then walks its required children inside the `missingId` block: the arrow, more and update `ImageButton`s, the online `ImageView` and the text `TextView`. Each one is looked up with `viewutil.ViewFinder.findChildViewById`, and the block breaks out on the first null. Other bindings do the same thing through different helpers: `h4.a_2.c`, `views.ViewLookup.findView` and something imported from `h4.ViewBindingHelper`. All of them key off `ResourceIds`.

The cause is drift, not a logic bug. Resource references should come from the app's `R` class, and there should be one lookup helper, `views.ViewFinder.findChildViewById`. Other bindings are being moved onto that helper. I could keep `ResourceIds` as an alias, or keep each file's own helper. That would leave the same split I'm trying to remove, and a parallel resource-constant class can probably go out of sync with the real resource table. So in this binding I swap the import to `com.dratelor.saas.R` and point the `ViewFinder` import at `views`. Every `ResourceIds.layout`/`ResourceIds.id` reference becomes `R.layout`/`R.id`, with the same names.

The behaviour should stay the same as long as the `R` ids have the same names as those the old constants referred to. I still need to check that `views.ViewFinder.findChildViewById` has the same signature and the same return for a missing child as the `viewutil` version, because the null checks depend on it. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException`. A null parent with `attachToParent` true still throws at `addView`. `NvrNodeProvider` also has to move to `R` for the layout id, the view ids and the `shape_green_round`/`shape_gray_round` drawables. So do the other bindings and whatever else still imports `ResourceIds` or the old helpers. Once nothing uses them, they can probably be dropped.

A test should inflate `item_nvr_header` through the binding and confirm that all five children resolve to non-null views of the expected types. It should also check that a layout missing one of those ids fails and reports that id. An adapter-level test should confirm that the online dot picks green for online state 1 and grey otherwise, and that the update button is gone after bind.